Invitation usage records have no way to record whether each one has been pushed to the server. The app keeps invitation usages in a local table but cannot mark which rows are already uploaded. A full re-upload wastes work, and it can duplicate entries. Every invitation usage should carry a persistent, non-null synced state. That state has to survive a round trip through the database: it is written on insert and update, and it is read back when entities are loaded or refreshed. Other tables are getting similar flags, so this one should work the same way.

InvitationUsageDao currently maps eight properties, ordinal 0 through 7, with status as the last column. The CREATE statement ends at the STATUS INTEGER column. bindValues stops at bind index 8 for status. readEntity and the refresh-style readEntity(cursor, entity, offset) read cursor positions offset through offset + 7. The InvitationUsage entity, in com.cynonex.weiju.db.base, probably now has a primitive boolean synced with isSynced and setSynced. The DAO knows nothing about that field, so it is never stored and always comes back as the default. The DAO also needs an explicit import of the entity class from its base package.

I'll add a synced Property at ordinal 8 typed boolean.class and mapped to a SYNCED column. The column is declared INTEGER NOT NULL because the field is primitive. This follows what CallRecordDao does for answered and video. In bindValues I bind index 9 unconditionally as 1 or 0, with no null check, since a primitive can't be null. The constructor-based readEntity has no synced parameter, so I'll set the flag afterward with setSynced(cursor.getShort(offset + 8) != 0). The refresh path does the same. Indices must line up: property ordinal 8, bind position 9, cursor offset + 8.

NOT NULL with no default means older installs are a concern. An existing table lacks the column, and createTable only runs for new tables. The open helper's schema version and upgrade path probably need a look, either a bump with drop-and-recreate or an ALTER TABLE with a default. A test should insert an InvitationUsage with synced true and another with false, then load both and check that the flag is kept. It should also refresh an entity to cover the second read path, and confirm that the earlier columns like status and isOpened still read correctly.